Building the Rychlá 6 draw items casts each element of `numbers` to `DrawnNumbersItem` before reading its `.numbers`. These casts are noise and a runtime risk. The list should carry the right type, so the pairs are built without any casting.

Right now Rychla6DrawProvider builds three TwoDrawnNumbersItem rows. Two come from mapping over indices 2 and 4, which pairs entries it − 1 and it. The last pairs entries 5 and 6 with a LastNumberTextItem for `draw.numbers.last()`. Every lookup is written as `(numbers[i] as DrawnNumbersItem).numbers.filterIsInstance<ColoredNumber>()`. That means `numbers` is probably typed as a broader item list, and if anything else ever lands there the code fails only at runtime. I want `numbers` to be typed as DrawnNumbersItem where it is produced. Then each access reads `numbers[i].numbers` directly and the compiler enforces the element type. I prefer that to keeping the casts or switching to safe casts, because a safe cast would quietly drop rows instead of exposing a real mismatch.

The producer of `numbers` probably has to change in step. That is wherever the list is built, here or in a shared helper used by other draw providers. I still need to check those callers. A test should confirm that the pairings, the order labels 1–6 and the last-number item are unchanged for a sample draw.